The app never asks for microphone access at startup, so recording voice marks can fail silently. The launch permission request should include audio recording together with location and Bluetooth, and the voice-mark test should confirm the microphone was requested.

At startup, MainActivity builds a list of permissions that are not yet granted and requests them with CTE_PERMISSAO_HODOM. Today that list covers only ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The voice-mark recording and the organiser's microphone use audio, but RECORD_AUDIO is never requested. I am adding RECORD_AUDIO to the same startup loop. Asking once at startup, with the other permissions, fits the existing flow better than a separate request when recording begins. The same check-then-request logic already skips anything already granted, so users who granted it earlier are not asked again.

In MainActivityVozMarcacaoTest, I am asserting that Robolectric's shadowOf(act).getLastRequestedPermission() includes Manifest.permission.RECORD_AUDIO. This needs imports for shadowOf and android.Manifest. It works only if the test setup has not already granted the microphone, because a granted permission drops out of the request. If the base class grants it, the assertion will fail, so MainActivityTestBase still needs a look.